In AreaView, the private helper that checks whether a point lies near the edge of the view is spelled "isBoarder" instead of "isBorder". The misspelling makes the code harder to read and search. It should be renamed to the correct spelling without any change in behaviour.

The helper takes a point index, the view's width and height, and a gap. It converts the point's stored permille coordinates to pixels and returns true when x or y falls within the gap of either edge. getRemovePointIndex uses it with a gap of twice hitAreaSize and returns the first point index that is not on the border. The only problem is the name, which reads as "boarder".

Because the function is private, the rename is contained to this class. I only have to update the declaration and the call in getRemovePointIndex. I'll still search the file for any other callers before finishing. I'm leaving the body, the comparisons and the permille conversion exactly as they are. No new test is needed; existing behaviour around removing points should stay the same.